The UI job tests press buttons, list rows, tabs and checkboxes by calling performClick() on the view straight away. That call fires the listener even when a user could not tap the control: it may be hidden, disabled or not laid out. A test can then pass for a screen that is actually broken. Each test also handles whatever work the click starts in its own way. Every tap in these tests should go through one shared path that acts like a real user's tap, so a control that cannot be tapped makes the test fail with a clear message.

Today this test class, like the C2C, account and personal-centre job tests, reaches for a view with findViewById and calls performClick() on it directly. On the home screen that covers tvHomeOTC, ivHomeNewsMore, ivHomeMore, ibMessage and image_my. It also covers the submit button on the credit page, the back arrow on the service page, the help-centre entries, and a news row taken from findViewHolderForAdapterPosition(1).itemView. performClick() runs the OnClickListener whatever the view's state is. It does not care whether the view is visible, enabled or has any size. So these tests prove that a listener exists, not that a user could reach it.

I want every user-level tap to go through one helper on AppRun, next to start, next, signIn, waitFor and texts. The helper can then check the things a real tap depends on before it clicks. I plan to have AppRun.click fail with a message naming the view if the view is null, not shown or not enabled, then perform the click, and then let the main looper settle. That way AppRun.next and waitForToast see a consistent state afterwards. Putting this in one place is better than a visibility assert before each click, which would clutter every test and drift over time. It is also better than switching to Espresso's onView().perform(click()): that would change the whole harness, while these tests already hold direct view references from activities and fragments.

The replacement is mechanical but wide. It touches every performClick() in this class and in the C2C, account and personal-centre tests, and probably in other test classes that use the same pattern. The TabLayout case in C2C, getTabAt(2).view, and the form views inside sign-up fragments should work the same way, since they are plain views. clickItem for ListView rows is a separate helper. It probably goes through item-click handling rather than performClick, and I am leaving it alone for now.

Some spots need care. In the real-name verification test the click sits inside a waitFor lambda that polls until peekNextStartedActivity() is non-null. If the helper fails hard whenever llHomeRealVerified is not yet shown, the poll would throw instead of retrying. I need to check how waitFor treats exceptions, or make sure the row is already visible after sign-in. The help-centre test clicks text_one on the help activity after the terms activity has been started from it. Under Robolectric the earlier activity's views probably still count as shown, but that needs a look so the stricter check does not break a flow that is intended. findViewHolderForAdapterPosition can return null if the row has not been bound, so the helper should report that clearly rather than throw a bare NullPointerException.

I also need to confirm that settling the looper inside click does not swallow a toast or activity start that the next waitForToast or next call expects. Running looper tasks should only bring those events forward, not drop them.

For testing, the existing flows are the main check. The news centre, home-more trade and login routing, customer service back arrow, announcements, help centre, OTC buy and sell, and registration should all still pass unchanged. The helper itself should be pinned down with a case that clicks a GONE or disabled view and expects a failure naming that view. Without that case the stricter behaviour would go unproven.